In the font-creation code of SWTResourceManager, the reflection block that sets the strikeout and underline flags uses vague local names (`gClass`, `log`). Someone reading it can easily take them for a logger or an unrelated class. Rename them so the code says what they hold. Behaviour must stay exactly the same.

When the toggle/strikeout/underline condition holds, the method loads a class by name from `reflectionStrings[4]`. It reads a field named by `reflectionStrings[0]` off the `FontData` instance. Then it sets byte fields on that object by reflection: index 2 for the toggle-plus-strikeout case, and indices 1 and 2 for strikeout and underline otherwise. The object is a font descriptor, but it is held in a variable called `log`, which reads like a logger. Its class is held in `gClass`, which says nothing. I'm renaming them to `logFont` and `logFontClass` so each name matches what it holds and the two are visibly paired.

This is a rename only. The null checks, the branches, the field indices and the `new Byte((byte) 1)` values stay as they are. Both variables are declared inside this `try` block, so nothing else in the file needs to change. I'm not restructuring the reflection or touching `reflectionStrings`. Existing behaviour, if tested at all, should pass unchanged. A useful check is that fonts created with strikeout or underline still carry those flags.